When logout fails, the Espresso idling resource that was incremented at the start of logout is never released. Espresso then treats the app as permanently busy, so UI tests that exercise a failed logout hang or time out. Both outcomes should release it.

Right now `logout()` calls `EspressoTestingIdlingResource.increment()` before subscribing to `mAuthRepository.logout()`. The success consumer calls `sendUserLogged()` and then decrements. The error consumer only passes the throwable to `RestException.check` with the view state and never decrements. The counter therefore stays raised after any failure, and Espresso waits on it indefinitely. The comment at the top of the method even documents that only the success branch decrements.

I'll turn the error lambda into a block that decrements first and then calls `RestException.check`. Decrementing first means the counter is released even if the check throws or the view reacts in a way that triggers more work. A `doFinally` on the chain would also cover disposal, but matching the explicit style of the success branch keeps this small. I'll update the comment to say both branches decrement. A test should simulate a failing logout and assert that the idling resource returns to idle. The other presenter methods probably deserve the same look.